The swipe button reads its center text and loading text attributes by hard-coded positions in its styleable array. If that array's order ever changes, the texts are silently swapped or lost. Attribute lookup should follow the declared attribute names, not their current order.

Right now the constructor calls typedArray.getString(0) for the center text and getString(1) for the loading text. A comment says index 0 is the center text and index 1 the loading text. That holds only while the styleable keeps its present order. The generated index of each attribute follows the alphabetical order of the attribute names in the styleable. If someone adds, removes or renames an attribute, the center and loading texts quietly swap or go missing. Nothing throws an error, and the catch block would hide it anyway. The fix is to use the generated constants R.styleable.ChistaSwipeButton_swipeCenterText and _swipeLoadingText. Those always resolve to the right slot.

ChistaBankIcon and ChistaEditTextWithTitle have the same raw-index habit, so I fix them the same way. The comment about index 0 and 1 is now stale and I should drop it. The empty-text fallback to the existing defaults stays as it is. A test should inflate the button with both attributes set to different strings and check that each text lands in its own field.